The pager code that picks which child chart to dock carries casts that do nothing. They raise "unnecessary cast" warnings and clutter code that is already hard to read. The other block classes are being cleaned up the same way. Docking behaviour must not change.

In the landscape branch, subBlock is already declared as CBlock, taken from currentChild() of CBlockPagerLand. Casting it to CBlock again before assigning it to dockView has no effect. The same cast sits in the earlier CBlockPicCur branch. There the declaration of subBlock is further up, so I still need to check it is CBlock, or at least something dockView can take, so that dropping the cast compiles. I keep the downcasts to CBlockPicCur and CBlockPicHis, because hasSelection and selectedIndex are only reachable through those types.

I'm not restructuring the branches, for example by using a typed local. That would be a wider edit than warning cleanup. The dockView != null check after an instanceof-guarded assignment can never be false, but removing it is out of scope, so it stays. A quick check should confirm two things: the pager still docks the current or historical chart when a selection exists with selectedIndex of zero or more, and it still clears dockView otherwise.